The token classes give their Dp sizes as double literals cast to float, such as `(float) 24.0`. The cast adds noise and hides the plain value. The sizes should read as float literals in every token class, IconButtonTokens included, so they are easier to scan and keep uniform, with no value changing.

IconButtonTokens builds its sizes by calling DpKt.getDp on a cast double, `(float) 24.0` for c and `(float) 40.0` for i. DividerTokens, DialogTokens, BottomAppBarTokens, ElevationTokens and ListTokens do the same. Each of these values is a whole number and fits exactly in a float, so writing `24f` in place of `(float) 24.0` gives the same float. That makes this purely about readability. The pattern runs across the token classes, so I update all of them together rather than only this one, which keeps the style consistent.

In ListTokens, the shared local `size` that feeds E, G, J and Q becomes `56f`. Its nearby comment still holds, and those four stay tied to the single value. Further token files probably use the same cast and still need a look. A test only has to confirm the resulting Dp values stay the same: for IconButtonTokens, 24 for c and 40 for i.